Several screen tests open a saved record for editing the same way. Each one reaches into the records list's ListView, clicks the first row, and waits for the next activity. Repeating this in every test is noisy and fragile. I want one shared step that opens the first record, so each edit test reads simply and any fix lands in one place.

Right now the edit tests for inauguration, registration, plan, job fair, employer window and candidate profile all do the same thing. They cast R.id.listBatchCreation on the GOAT_DISTRIBUTION_LIST activity to a ListView, call performClick on getChildAt(0), and then call next(list, SomeActivity.class). Each test file except the registration test imports ListView only for this. If the list's id or its row structure changes, I have to touch every test. The base class AppTestCase already holds shared navigation helpers like next, so that is the place for a generic helper. It takes the list and the expected Activity class, does the click, and returns the started screen.

A generic method that takes a Class<T> keeps each call site typed. It has to declare ClassNotFoundException, probably because next throws it. It still clicks child zero, so it depends on the first row being laid out, just as it does today. Once the callers switch over, ListView imports that are no longer used go away from those tests. AppTestCase then needs imports for ListView and GOAT_DISTRIBUTION_LIST. No new test is needed: the existing edit tests should still pass with the same assertions.